When the order manager screen opens on the confirm path, it ignores any order the caller already passed in. It always builds an empty order and attaches the activity's own item list. Callers that hand over a prepared order need the confirm page to show that order, with the current user's role and ids still applied.

On the goConfirm branch, OrderManagerActivity builds a fresh OrderCheckBean every time. It sets the role type, payOrderOpenId and openId from appUserInfo, and then sets the item list to orderCheckBeanArrayList. Anything the launching screen put on the intent is never read, so a caller with a ready-made order loses its items and any other fields. I will read the "key_order_list" serializable extra first. If it is present, I use it as the bean. If not, I fall back to a new one. The user fields are still set either way, because the existing comment says they come from the current user when the page opens.

I only set orderCheckBeanArrayList when nothing was passed, so a passed order's item list is not overwritten. I still need to check that callers really put an OrderCheckBean under that key and not a list, because the cast would fail otherwise. A test should cover three cases. With the extra, the fragment gets the passed items plus the current user's ids. Without it, the behaviour is the same as today. And a passed bean's stale role is replaced by the current one.